In the order detail list, a line whose cantidad is 0 shows a nonsense unit price, or may break the row, because the price is computed by dividing the line's subtotal by its quantity. The same happens in the product detail dialog opened from that row. Zero-quantity lines should show their stored precio, and row and dialog should keep showing the same price.

Today OrdenDetalleAdapter derives the unit price as getSubtotal() divided by getCantidad(), both in getView and again in the click handler that inflates item_producto_detalle. The comment there says this is deliberate, so the dialog price matches the row price. The derivation works for normal lines, where a subtotal of 12 over a cantidad of 4 shows "$ 3.0". With a cantidad of 0 it breaks. If the division is done in floating point, it yields NaN or Infinity, which the row prints as-is. If both values are integers, it probably throws instead. Zero-quantity lines look possible now that quantities are driven from a per-product map elsewhere.

I want to keep the derivation for nonzero quantities, because that is what the rows show today and what the comment documents. Only the zero case falls back to getPrecio(), the price the line already stores. Always using getPrecio() would change the displayed price for every normal line, which this task does not ask for. I need the same guarded expression in both places, so the row and the dialog still agree. A test should pin three cases: 12 over 4 gives 3.0; a cantidad of 0 shows the stored precio, with no NaN, Infinity or crash; and the dialog price equals the row price for the same line.